Polls that mix plain OIDs with an expression OID misbehave. Both requests are handled by one poll object, so their responses and state interfere. For v3 agents, a failed response that hits the report-OID error path never tells the data collector the poll finished. For one of the two report cases, the poll info is also not marked as errored. A failed response with no PDU can throw. In expression evaluation, one octet string longer than 8 bytes aborts the whole evaluation. Every poll should report its completion exactly once and evaluate the expression whenever it can.

Today `run(DataCollector)` sends a getNext for the plain OIDs in `mpdsVect` and, separately, one for the expression `expd`. Both requests register the same `MultipleSnmpPoll` instance under their request ids. The response handler on that instance keeps per-poll state, such as `type`, `pinfo`, the timing offsets and `dlist`, so two interleaved responses operate on shared fields. The collector is told the poll is done through `dlist.setResult()`, and nothing makes that correspond to exactly one logical poll when two requests are in flight.

I want the expression request handled by its own object. When `expd` is set and `mpdsVect` is non-empty, I build a second `MultipleSnmpPoll` over a vector holding only `expd`, with the same `tableid`, `collinfo` and `timeVal`. I copy `function`, `functionoid` and `collectMachineName` into it and clear `expd` on the original. Because `type` on the original should now describe only the plain OIDs, I recompute it from the first plain `PolledData`'s SNMP version, "v3" or "v1". The helper gets the same `pinfo` and is run after the plain request goes out.

The collector still counts this as one poll, so it must see a single `setResult()`. I wrap the incoming collector in an anonymous `DataCollector` that decrements a counter starting at 2 under its own monitor. It forwards to the outer collector only when the counter reaches zero. Both halves get this wrapper, so whichever finishes last completes the poll. I considered giving the collector a count of two requests instead, but that would change what callers see. The wrapper keeps the split invisible to them. I still need to check what the `(collinfo, 2)` constructor arguments mean for `DataCollector`, and confirm `setResult` is overridable from here.

That wrapper only works if every exit of the response handler calls `setResult()`. In the v3 error-handling branch, the `usmStatsNotInTimeWindows` case returns after `manageV3Tables` and `setErrorMsg()` without marking `pinfo` as errored and without notifying `dlist`. The other single-varbind error case marks `pinfo` but also returns without notifying. Both need `pinfo.setIsError(true)`, the request-processing offset, and `dlist.setResult()` before returning. Otherwise a counted-down collector waits forever. The same branch calls `pdu.getVariableBindings()` unconditionally, so I guard it with `pdu != null` and let a null PDU fall through to the ordinary error handling.

Separately, the expression evaluation loop handles an octet-string varbind (type 4) longer than 8 bytes by storing its text in `hash` and returning. That skips the remaining `evalOids` and the evaluation itself. It should store the text and `continue` to the next OID, so one long string no longer drops the whole expression result. Whether evaluation then copes with a text value in `hash` probably depends on the function. That is worth a look, but skipping everything is clearly wrong.

Tests should pin down several cases. A poll with both plain and expression OIDs should produce exactly one outer `setResult()`, after both responses arrive and in either order. A poll with only plain OIDs should behave as before. Each v3 report-OID error path should mark `pinfo` errored and complete the collector. A failed v3 response with no PDU should not throw. An expression whose varbinds include a long octet string followed by counters should still evaluate the later OIDs.